The job detail screen crashes if the details finish loading after the user has left it or put the app in the background. The location tab then cannot be attached to the finishing or stopped screen. It should just skip that quietly instead of crashing.

When the job detail response arrives, the callback sets EagleEyeApplication.isPermission from the job and creates a FragmentDetailLocation. It then adds that fragment to detail_fraContainer with a plain commit(). The response is asynchronous, so it can arrive after onSaveInstanceState has run, when the app is backgrounded. In that case commit() throws an IllegalStateException. The response can also arrive after the activity is destroyed, and then the fragment manager is already destroyed. Both cases crash the app.

I plan to check isDestroyed() on the support fragment manager and skip the transaction if it is true. I will also switch to commitAllowingStateLoss(). Losing this state does no harm, because a new instance of the screen fetches the details again and never depends on the saved fragment. Ignoring the response or cancelling the request are other options. Both would mean touching the request code elsewhere, and the extra check is smaller. A test should deliver the response after onSaveInstanceState and after onDestroy, and expect no crash in either case.